Several identifiers across the scene-graph code are misspelled: a local `reciever` in GroupNode's event dispatch, `getPrefferedDimensions`, `ackquireInPaintLock`, `propetiesSize`, plus a magic `case 1` for window resize. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In GroupNode's event loop, each child that is a GEventReceiverNode and is either non-paintable or visible gets cast into a local named `reciever`. That local then has `processEvent(event, responseQueue)` called on it. The misspelling is purely cosmetic, since it is a method-local variable, so renaming it to `receiver` cannot affect callers, overrides or serialization. The obstructed-mouse silencing logic around it stays exactly as it is.

The same cleanup touches other files, and those renames carry more risk. `getPrefferedDimensions` is a protected method that Container declares and Text overrides. Both have to be renamed together, or Text no longer compiles, since its version is marked @Override. Any other subclass overriding it probably needs a look too. `ackquireInPaintLock` is private to Renderer, so renaming it there is contained. `propetiesSize` is local to `readExternal`. Replacing `case 1` with `WindowGEvent.WINDOW_RESIZED` assumes that constant equals 1. That is worth checking. A test should confirm that Text's line-stretch sizing still applies and that event dispatch is unchanged.